The start screen's cover sprite has a misspelled field name, `statr`, and the first-run marker file is held in a local variable named `folder` even though it is a file. Both names mislead anyone reading this class. The names should say what the things are, with no change in behaviour, in step with the naming cleanup in the title screen.

In SStart, the field `statr` holds the game cover sprite that is shown while `IsStart` is true. In the constructor, a `File` named `folder` points at `gfirst.oge` under `DRemberValue.PathBase`. If that file does not exist, the cover is loaded from `system/game_start.jpg` and the marker file is created. The name `statr` looks like a typo of "start", and `folder` is wrong because the path is a marker file. I'll rename them to `cover` and `firstRunMark`. Renaming is better than only adding comments, because the names are read at every use. STitle is getting the same treatment (`log` to `logo`, `logEnd` to `logoEnd`).

`dispose` also has to change. It calls `Dispose()` on the cover inside a try/catch, and the comment there names the field. Since `cover` is null when no cover was shown, that comment needs the new name too. I'm keeping the null-dereference-and-catch behaviour as it is, because this is only a rename. The usages in the middle of the class and any other references to `statr` still need a look. There is nothing new to test beyond checking that it compiles and that the first-run cover still appears once.